When the user pulls to sync twice in quick succession, for example once on the dashboard and again from the sleep tab, the second sync can send the same pinned record batches again while the first upload is still waiting for the server. The server may then receive the records twice. Each batch should reach the server once, even when syncs overlap.

Right now BackendFitnessService.upload walks every pinned object for the tag and fires an UploadRecordsRequest for each one. The pin is deleted only in onSuccess, which arrives later. Until then a second upload (from a second sync) still finds the same pins and sends them again. The cause is that nothing tracks what is already in flight. I'll add a static synchronized set keyed on the pin's JSON data. The loop skips a pin whose key is already present, and both onSuccess and onFail remove the key. On failure the pin then stays for the next upload, as it does today. I key on the JSON rather than on the PinObject instance, because each call to getPinObjects probably returns fresh objects, so identity would not match between the two syncs.

The test should pin down the overlap. It syncs on the dashboard, switches to the sleep tab and syncs again, then runs the started services. Both uploads run before any answer comes back on the main looper. The existing checks still apply: the step total, the emptied watch activities, the goal, and both pin tags ending empty. The doc comment and the inline comment should explain the second sync.